Several store-page behaviours are wrong. Once the product grid has loaded its next page, scrolling the offer grid to the same position never loads more offers. Pressing Clear in the filter popup resets only the highlights and the rating box, so the price, used, rating, views, category, sub-category and brand choices still apply on the next Apply. Rating a store can send parameters left over from an earlier request. The action-bar home button closes the page without the cleanup that the back button does. Each of these should behave as a user would expect.

Paging on both grids is guarded by one static `preLast`. The comment on the offer grid's onScroll admits the problem. When the product grid starts a load at some `loadItem`, it stores that value. When the offer grid later reaches the same `loadItem`, `preLast != loadItem` is false, so `BackgroundOffers` never runs. The fix is a second guard, `preLastOffer`, used only by the offer grid, with `preLast` left to the products. Both guards also need zeroing where `lowerLimitOffer` and `lowerLimitProduct` are reset. Otherwise a store page opened again keeps the old values and could block the first page load at a position it has already seen. I prefer this over resetting one shared guard whenever the tab changes, because the two grids page independently and one value cannot track both.

`ClearFilter` resets the highlight colours and unchecks `chkRating`, but `ApplyFilter` reads strings that it leaves untouched. I will clear `filterPrice`, `usedprod`, `rating`, `views`, `checkfilterCategory`, `checkfiltersubCate` and `checkfilterBrand`. I will also uncheck `chkViews` and call `loadFilter()` so the category, sub-category and brand lists redraw without old selections. I still need to check that `loadFilter()` can be called again from inside the popup without adding duplicate rows.

In the store-rating task, `pairs.add` writes to a `pairs` that is not declared locally. It is probably a list declared elsewhere and reused, so each rating post can carry the earlier `userid`, `store_id` and `store_rate` entries as well as the new ones. Declaring a fresh local list there makes each request carry only its own three values. For the home button, `finish()` skips `onBackPressed` and whatever cleanup it does. Routing home through `onBackPressed()` gives both exits the same path. I should check that `onBackPressed` does not itself depend on being triggered by the hardware key.

Tests should pin down the following. With at least 20 products and 20 offers, scrolling the offer grid to the position where the products already paged still loads more offers. In the filter popup, choosing a low price and a brand and then pressing Clear before Apply returns the unfiltered product count. Other changes alongside this, such as the adapter's stale discount and hot badge and stale cart flags, have their own tests. A rating-post check against the backend would confirm that only one set of parameters arrives per request.